The offline mixer never records the audio or video track it finds for a mediaSessionId. Each per-session entry stays empty, so its stream has nothing to play, and a second track of the same kind is never caught as a duplicate. Every track found should be kept with its session.

Today Mp4MultipleStreamProcessor loops over the file's tracks and groups them by the mediaSessionId read from the TNAM atom. For an audio track (and the same for H.VIDEO) it checks whether avTracks.get(mediaSessionId).getAudio() is already set and throws FileNotSupportedForMixer if it is. But nothing ever sets the field, so the check can never fire. Every AVTrack then goes on to the stream threads with a null audio and a null video. The fix is to call setAudio or setVideo with streamTrack right after each check passes. Doing it there means the duplicate check reads the state left by the tracks before it.

Tracks of any other kind are still skipped. A test should build a file where each session has one audio and one video track and check that both end up in the session's AVTrack. It should also tag two audio tracks with the same session and expect FileNotSupportedForMixer.